The generated factory that builds the WebRTC engine, `WebRtcEngineModule`, takes its seven inputs as `r7.c_2<...>`, a type whose meaning is unclear. That makes the class hard to read and awkward to wire up or test, because callers must supply objects of this unfamiliar type. Its sibling factories for the video encoder, the video decoder, the WebRTC factory and the audio processor are being brought to the standard javax.inject/Dagger provider types. This factory should take standard `javax.inject.Provider` inputs as well, so the dependency-injection layer reads and behaves consistently.

Today `WebRtcEngineModule` implements Dagger's `Factory<WebRtcEngine>` and holds seven final fields: the application context holder, the audio device module (`a_2`), the video encoder and decoder factories, the `PeerConnectionFactory.Options`, the `AudioSettings`, and the EGL base (`e_2`). Each field is typed as `c_2<T>`, imported from `r7`. The constructor and the static `create` method take the same seven `c_2` parameters in the same order. The constructor stores them, and `create` passes them straight to the constructor. The `dagger.internal` imports and annotations such as `DaggerGenerated` and `QualifierMetadata("javax.inject.Named")` are already the readable ones.

The problem is the `c_2` type. Its meaning is unclear, and it is the one thing in this class that doesn't line up with the rest of the Dagger vocabulary it already uses. The related factories are moving to `javax.inject.Provider`: `VideoEncoderFactoryModule`, `VideoDecoderFactoryModule`, `WebRtcFactoryProvider` and `AudioProcessorFactory`. If this factory keeps `c_2` while the encoder and decoder factories it consumes switch, the graph mixes two provider types. The component code wiring them together would then need adapters or casts. The encoder and decoder factories feed directly into this engine, so the change has to land here at the same time.

I'll replace `import r7.c_2` with `import javax.inject.Provider` and change every `c_2<X>` to `Provider<X>`. That covers the seven fields, the constructor parameters and the `create` parameters, keeping the type arguments, names and order exactly as they are. `get()` presumably calls `.get()` on each field. Both the old provider type and `javax.inject.Provider` are probably accessed through `get()`, so the body should compile unchanged, but I'll check it to be sure. One option is keeping `c_2` and adding overloads that accept `Provider`. I'm rejecting it: it doubles the API, leaves the unclear type in place, and breaks the consistency with the sibling factories that motivates the change. Another is `dagger.Lazy` or Dagger's own internal provider type, but the siblings standardize on `javax.inject.Provider`, so I'll match them.

For edge cases, nullness and scoping don't change. The class comment says the singleton scope is metadata only, and nothing here adds caching, so each `get()` still builds a fresh engine from whatever the providers return. The nested type `PeerConnectionFactory.Options` must stay qualified in the generic argument. The other `livekit.org.webrtc` imports stay. Only the `r7.c_2` import goes away, since nothing else in the file should reference it afterwards.

Other code also needs a look. Whatever calls `WebRtcEngineModule.create(...)` or the constructor, most likely the generated component, must now pass `javax.inject.Provider` instances. If it currently holds `c_2` instances, those fields or the factories that produce them need the same migration. It is probably worth searching the project for remaining `r7.c_2` references, so no factory is left on the old type and no mismatch remains at a call site. I'll also check whether `c_2` itself extends `Provider`; if it does, existing call sites may still compile, but the migration should still be completed for consistency.

A test should build `WebRtcEngineModule.create` with seven plain `javax.inject.Provider` lambdas returning stubs or mocks. It should then assert that `get()` returns a `WebRtcEngine` built from those exact inputs, and that each provider is consulted on every call. A compile-level check that the component still wires the engine from the encoder and decoder factory modules would catch any leftover type mismatch between the migrated factories.